The static array in GameUtil that maps a number-font index to its image id has a generic name, imageIdList. That name hides its purpose, since drawNumber takes its font argument as an index into it. It should get a name that says it holds the number-font image ids, so readers of drawNumber and of the font setup can follow the code. Behaviour must stay exactly the same.

GameUtil has a public static short array of 9 entries. Its comment already says it holds the image id of each number font, and drawNumber looks up the glyph strip image with imageIdList[font]. The name imageIdList says nothing about fonts, so anyone reading the setup code in GameCanvas has to trace where the array is used to work out that slots 0–2 (ids 138–140), 3–6 (ids 36–39) and 8 (id 58) are font strips. I am renaming it to numberFontImageIds rather than adding a wrapper or accessor. A pure rename keeps the array size, the values and drawNumber's GLYPHS indexing untouched.

The field is public, so every reference has to move with it. That means the field itself, the comment above drawNumber and the queueImageRegion call inside GameUtil, plus the initialisation loops and the slot 8 assignment in GameCanvas. Other files may also touch the array, so I still need a project-wide search to confirm no old reference is left. A compile is the real check. Beyond that, a quick look that numbers still render with the same fonts is enough.